The profile edit screen's text watcher does not line up with the code around it. It reaches for a colour helper, a fragment view-model delegate and a view-model getter that the edit profile fragment does not offer in that form. It also reads the caret for mention lookup from a binding field that is probably not the description input the user is typing in. The watcher should build against the real fragment, view model and binding, take the caret from the description field, and run nickname validation as a proper coroutine. Mention highlighting and name and nickname validation should then work while the user edits.

The watcher does three jobs. For the description it colours each regex match with a ForegroundColorSpan, then asks the search view model to look up a mention at the caret. For kind 1 it validates the nickname. For kind 2 and the default branch it compares the text with the initial value and sets an Empty, Error or Done state. Today it gets the span colour from color.ColorResolver.resolve and the search view model from fragment.searchViewModelDelegate.value with a cast. It gets the main view model through fragment.getViewModel(), calls toStringOrEmpty(input) as a plain function, and reads the caret from binding.text. For kind 1 it passes a NicknameValidationCollector(vm, text, null) object straight into launchSafeWithoutLoading.

None of this matches what the fragment and view model offer now. The fragment declares viewModel as an override property and searchViewModel as a by-viewModels() property, which I am making internal so the watcher can read it directly, with no delegate and no cast. From Kotlin, viewModel is read as a property, not through getViewModel(). toStringOrEmpty is an extension, so it should be called on the Editable. The field the user types a description into is descriptionInput, and the fragment attaches the watchers there. Taking selectionStart from binding.text would give the caret of some other view, so the mention lookup would look at the wrong position.

For the colour I alias androidx.core.content.ContextCompat as ColorResolver and call getColor with the same resource id. That is a small change to the call, and I do not need a wrapper of my own. For kind 1 I pass launchSafeWithoutLoading a lambda that builds NicknameValidationCollector(vm, text) and calls run(), rather than handing it a constructed object with a trailing null. Validation still runs on every keystroke without a loading indicator. I still need to check that the collector's constructor and run() match this use.

Kinds 2 and the default keep their comparison rules, and only the way they get vm and text changes. A test should check four things. A mention is found at the caret of descriptionInput, not another field. Each regex match gets the resolved colour span. Kind 1 starts one validation per edit. Text equal to the initial value still gives Empty, even when both are empty.